The quick-links item view sets its width through an opaque helper, v_2.f(40). A reader can't tell that this means 40dp converted to pixels. Please use a clearly named dp-to-pixel conversion so the layout intent is readable. The item's behaviour must not change.

QuickLinksItemView is a vertical LinearLayout with horizontal gravity centred. It holds an image above a label, and its layout params are a fixed width of v_2.f(40) with wrap-content height (-2). The name v_2.f says nothing about what it computes, and the comment beside it only repeats the call. Other new code in this pass, such as the empty-results adapter, already calls a dpToPx from com.qualeren.sdk.internal. From Java, that top-level Kotlin function is reached as SdkUtilsKt.dpToPx. I'll switch the import to that, use SdkUtilsKt.dpToPx(40), and reword the comment to say 40dp.

The one real risk is that dpToPx has to compute exactly what v_2.f did. That probably means multiplying by the display density. I need to check that it uses the same rounding, so the item width doesn't shift by a pixel on fractional densities. Orientation, gravity, the -2 height and the child order stay the same. Any other callers of v_2.f should probably move to dpToPx as well. A test should check that the item's layout width equals 40dp in pixels at a few densities and that the height stays wrap-content.